The attendance screen builds its location manager with a bare number where the location priority goes, in two places. Nobody reading the code can tell which accuracy level is meant. Both calls should state the high-accuracy priority by its library name, and location behaviour must stay the same.

Two places construct SmartLocationManager with the same arguments. One is the setup block wrapped in a try/catch, and the other is in onResume, where it only runs if mLocationManager is still null. In both, the fifth argument is the literal 100. I read that slot as the request priority, and 100 should match LocationRequest.PRIORITY_HIGH_ACCURACY. So the intent is high accuracy, but the number hides it. It could also drift if someone edits one call site and not the other.

I'll pass the library constant in both places instead of adding a local constant, because the library name already says what it means. If the constant is 100 as I expect, runtime behaviour does not change. I still need to confirm that LocationRequest is imported in this file, and that it comes from the same package SmartLocationManager expects. The other numeric arguments (1, 10000L, 5000L, 1) stay as they are. A test only needs to check that the manager is still created with the high-accuracy priority.